The app-stage middleware and the global action creator still use short, unclear member names: the action's type is read through `a`, and the annotation's type is set through `a`. The code should use the library's descriptive names, `type` and `value`, so that it stays readable and builds against the library's current API.

Right now GlobalAppStageMiddleware forwards every action to the wrapped dispatcher. It then checks whether the action is a reductor Action whose `a` field equals DISPATCH_TO_APPSTAGE. If so, it unpacks the event id, the base URL and the nested action. When the base URL is null and the nested action's `a` is REHYDRATE, it looks up the stage state and, if that state exists with no app config, goes on to restore the stored config snapshot. The GlobalAppActions interface declares its three action creators with `@Action(a = ...)`. The names `a` on the Action class and on the annotation are unclear, and the rest of the project probably expects `type` and `value`.

I only rename the accessors. The middleware compares against `type`, and the annotations use `value`. The comparison logic stays as it is, including the null check on the base URL. Other places that still read `.a` or set `a =` probably need the same rename and still need a look. A test should dispatch `dispatchToAppStage` with a null base URL and a `rehydrate` action and check that the snapshot-restore branch runs. That confirms the generated action creators still set the type that the middleware compares against.